The bottom sheet used by the main navigation graph is not tied to anything the root scaffold can actually show. MainNavContent remembers a bare bottom sheet controller for the composition and passes it down to OnboardingNavContent and MainNavGraph. The scaffold itself never receives it. Screens that ask for a sheet, such as the usage-related one, therefore have nothing backing them that the scaffold renders. The goal is for the single per-composition sheet holder to carry real sheet state and to be shared by the scaffold and the navigation graph. That way sheets opened from navigation appear in the main scaffold.

Today MainNavGraph keeps a field and constructor parameter typed BottomSheetController, named bottomSheetController. It receives it from OnboardingNavContent, which in turn gets it from MainNavContent. MainNavContent creates it once with remember-style logic: it checks rememberedValue against Empty, then calls updateRememberedValue. MainScaffold is called with only the scaffold state and the content, so the scaffold has no handle on the sheet. Some destinations already expect a UsageState; the kind-0 OnboardingNavBuilder documents UsageState as the thing used by the notification screen. The two types don't meet.

I'll replace the controller with UsageState throughout the chain. In MainNavContent, on first composition, I read LocalDensity and build a UsageState from that density and a material3 SheetState. The SheetState starts Hidden, and the predicate that gates value changes accepts everything. I then pass the same remembered instance both to OnboardingNavContent and as a new argument to MainScaffold, so the scaffold shows its sheets from it. I'm keeping the parameter name bottomSheetController in MainNavGraph and OnboardingNavContent. That keeps the change small, even though the name now reads a little loosely. Wrapping the old controller instead would leave two sources of truth.

Everything that constructs MainNavGraph or OnboardingNavContent, or calls MainScaffold, has to be updated. Any reader of the field that called BottomSheetController methods probably needs to move to UsageState's API, and that still needs a look. The density is captured once when the state is remembered, so a density change later won't rebuild it. I accept that, as the existing remember logic already behaves that way. A test should check that the sheet starts hidden, that the scaffold and the navigation graph receive the very same UsageState instance, and that it survives recomposition.